In the call presenters, local variable names do not say what they hold. In the favorites call flow, the saved temporary token sits in a variable called `key`, and similar vague or misleading names appear elsewhere. I want names that match their contents so the call paths are easier to read, with no change in behaviour.

In FavoritesPresenter, the call request loads the "temporary_token" preference into a local named `key`. That value is then sent to `callCALLAPI` as "Bearer " plus the value. When nothing is stored, the header is just "Bearer ". The name `key` hides the fact that this is the temporary token, so I'll rename it `temporaryToken`. Its only uses are the load and the header concatenation. The header text, the empty-string default and the observable chain stay exactly as they are.

I'm doing the same kind of cleanup alongside it. In RecentCallsPresenter, `newAccessNumber` actually holds the stripped destination. In KeypadPresenter, `REASON` actually holds the returned access number. ContactsFragment's parameters get clearer names too. Only local variables and parameter names change, so nothing a caller sees is affected. There is no behaviour to test beyond a clean compile. An existing call-flow test, if there is one, should still pass and still send the same Authorization header.